On the movement management screen, the "first sport date" field does not update when a workout record is added while the screen is open. After the first session it should show today's date, just as the sport-day count already updates.

The refresh path in MovementFragment only runs once dayText has been looked up in initView. It sets dayText from OsV.kE(), but nothing touches the first-date label, so that label keeps whatever it showed before the first record. I will set firstDateText from OsV.xs() inside the same null guard. Sharing the guard means the early-call case, before the views exist, stays safe for both labels. The name xs() is unclear. It probably returns the stored first-record date in the same format as OsV.today(), and I need to confirm that. I also need to check that firstDateText is assigned in initView next to dayText.

The existing test in MovementScreensTest already adds one record of known length and checks tv_all_time, tv_all_kcal and tv_sport_day. I will add a check that tv_first_sport_date equals OsV.today(). Movement3Activity now skips saving a session when elapsedSeconds is 0. So the test's duration must stay above zero, or no record is stored and the date never changes.